The INN validator for FNO 328 documents checks id fields across the whole document whenever it finds a country field equal to "643". As a result, an id field on one sheet gets judged because of a country field on a different sheet, and the same id field is reported once for every matching country field. Each id field should be validated only against the country field on its own sheet, so that error reports are correct and not duplicated.

Right now findRFInFno walks every form and sheet, and for each non-null country field whose data is "643" it calls checkWhichInn, which leads to checkInn. checkInn walks every form and sheet again and checks any field whose name matches innName. It has no idea which sheet triggered it. So a Russian country code on sheet A causes the same-named id on sheet B to be checked, even when sheet B's own country is foreign. With several such country fields, the same id is reported several times. The fix is to keep the scan in checkInn as it is, but restrict the match to the sheet that held the country field.

I am storing the current sheet in a field, countrySheet, set just before checkWhichInn, because checkWhichInn and checkInn take only the field name. Passing the sheet through as a parameter would be cleaner, but it means changing both signatures and every call inside checkWhichInn. A field kept on the validator instance works, but it is state that persists between calls. It is always assigned before use, so stale values should not matter. The comparison uses reference identity (sheetData == countrySheet), which is right because both loops iterate the same document objects. I am updating both Javadoc comments to match. A test should build two sheets with the same id field name, one with country "643" and a bad id, the other with a foreign country. Only the first sheet's id should be flagged, and only once.